The login screen's code is cluttered with casts that do nothing. Every lambda passed to a dialog button, to the Google sign-in client's connection-failure hook and to delayed Handler posts is explicitly cast to the interface the method already expects. The IDE and lint flag each one as redundant, which buries real warnings and makes the lambdas harder to read. I want these call sites to read as plain lambdas, with the same behaviour on every button and callback. This matches the redundant-cast cleanup going on in the adapter and level-test fragment code.

Today LoginActivity wraps each lambda in a cast to its target interface. The "App Settings", "Allow", "Not Now" and "Try Again" handlers are cast to DialogInterface.OnClickListener. The enableAutoManage callback is cast to GoogleApiClient.OnConnectionFailedListener. The two bodies inside restoreFinished that go to new Handler().postDelayed are cast to Runnable. Each of those methods declares a single functional-interface parameter in that position, so the compiler already infers the target type from the call. The casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and leave the lambdas untouched. I want to be sure inference still picks the same overload everywhere. setPositiveButton and setNegativeButton receive a String title, so the CharSequence overload is the only match. enableAutoManage is called with the activity and one listener, which rules out the variant that also takes a client id. postDelayed is called with a lambda and a delay, which rules out the three-argument token form. In each case the lambda arity fits the one candidate: two parameters for the click listener, one for the failure listener, none for Runnable. I keep the explicit ConnectionResult parameter type on the enableAutoManage lambda. It is valid without the cast, and changing it would go beyond this cleanup.

I considered turning these back into anonymous inner classes, or pulling the dialog builders into a helper. Either would change more than the warnings call for. The lambdas are short and local, so removing the cast is the least invasive option and keeps the bodies exactly as they are: starting the settings activity, requesting GET_ACCOUNTS with request code 123, calling finishWithAnimation, calling callGetCourseApi, then di.dismiss(). The Handler bodies still set the login preference and build the "Login" intent in the same order.

There is one edge case around imports. With no cast, DialogInterface may no longer be named anywhere in this file, because di's type is now inferred. I still need to check whether other code here refers to DialogInterface before removing its import, or lint will just report an unused import instead. GoogleApiClient is still used for the builder, so that import stays. The other files follow the same pattern. Bookmark_searchwordFragment and QuestionOptions casts disappear where the collections are already typed, and the QuestionOptions import in the level-test fragment goes away with them. That only works if those lists are declared generically, which is probably the case given that the cast-free calls compile.

Nothing about runtime behaviour should change, because a cast to the exact target type of a lambda compiles to the same thing. There is no new state and no change to when dialogs are shown or dismissed. It also leaves the restore flow's posting on the main looper exactly as it is.

The main check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. Manually, I should confirm that each dialog button still runs its handler and closes the dialog: "App Settings" opens app details, "Allow" fires the permission request, "Not Now" finishes the screen, and "Try Again" retries the course call. The delayed login path after a backup restore should still mark the user logged in and set result 200.